The merged screen callbacks reach some screen state and view models under names these classes do not carry. One is the shackle error flags on the lock status (kind 10). The other is the navigator of the manual share's last step (kind 19). Those accessory actions cannot resolve these names until they exist.

This file already adapts view models and state holders to the names the merged callbacks and accessory actions call, kind by kind. Kind 12, for example, maps setGeofenceEnabled onto an updateState copy of the geofence's active flag. Two kinds still miss their names. Kind 10 wants the lock status's shackle error flags, which LockStatus carries as specificShackleErrorCode of type XLSpecificShackleErrorCode. Kind 19 wants a navigator on ShareAccessManualViewModel. That view model holds an appNavigator, and the last step uses it to return to the device details after sharing the code.

I'll add two read-only extension properties in the same style as the existing ones. shackleErrorFlags returns specificShackleErrorCode, and navigator returns appNavigator as a ScreenNavigator. I prefer this to renaming the real members, since other code probably uses the current names and still needs a look. A test should check that both properties return the very same underlying objects.